When tapping the schedule button in the trip planner fails, the error is only logged. The progress indicator keeps spinning and the user gets no feedback. This is worst when no destination has been picked yet. The failure should stop the spinner, and a missing destination should prompt the user to choose one.

Right now `onClick` in `ScheduleClickListener` wraps the request building and `handler.execute(parameters)` in a try block. The catch block only calls `CommonUtils.logErrorMessage` with the "getSchedules -  Exception: " prefix. Any progress shown before the throw is probably never cleared, so the screen looks busy forever. A common way to get here is tapping before a destination is chosen. Building the parameters probably depends on `planner.viewModel.secondaryStatus`, so a null there likely throws.

In the catch block I'll first call `planner.setProgressVisible(false)`, so the spinner clears for any exception. Then, if `secondaryStatus` is null, I'll call `showDialog` with `R.string.nav_trip_planner` as the title and `R.string.dv_select_destination_error` as the message. Other failures get no dialog, because I have no reliable message for them. I still log in every case and need the `R` import. A test should check two things: a tap with no destination hides the progress and shows the dialog, and an exception with a destination set hides the progress without a dialog.